When scrolling the cinema group list, rows whose group has no logo sometimes show another group's logo. Rows for groups with no cinemas sometimes show another group's cinema entries. Each recycled row should show only its own group's logo and cinemas, or nothing.

In getView, CinemaGroupAdapter reuses the row through groupViewHolder. When the group has a logo, Picasso loads it into groupViewHolder.icon. When it has none, nothing touches the icon, so the recycled view keeps whatever image the previous row had. A Picasso request still in flight for that ImageView can also finish late and paint the old logo in. The empty-cinemas branch has the same gap: it does nothing, so cinemaList keeps the child views from the row that used the holder before.

The fix is to reset state in those else paths. For the icon, I call Picasso's cancelRequest on the ImageView and then set a null drawable. I cancel first so a pending load can't overwrite the cleared image. For the empty-cinemas case, I call cinemaList.removeAllViews(), which the selected branch already does before it fills the list. ShowtimesByFilmAdapter has the same missing else for its iconView and needs the same reset. A test should bind a row with a logo and cinemas, rebind that view to a group with neither, and check that the icon is empty and cinemaList has no children.